When several requests of one ApiRequest are in flight with different methods, the success and error callbacks can report the wrong method, because they use whatever method was started last. Each response should report the method that its own request was made with.

Right now requestWithMethod stores its argument in the requestMethod field and then builds the request. The success and error listeners are anonymous classes, and they read requestMethod when the response arrives, not when the request was made. So if requestWithMethod is called again with another method before the first response comes back, the field has been overwritten. The first response is then passed to requestDidSuccessful or requestDidError under the second method. Subclasses probably branch on that value, so the result ends up handled as the wrong kind of request.

The fix is to mark the parameter final and have both listeners capture it. That binds each callback to its own call. I keep setting the requestMethod field, because requestDidStart and URL building may still read it. Another option would be to snapshot the field into a local, but capturing the parameter does the same thing more simply. The error code stays 1. A test should fire two overlapping requests with different methods and check that each callback receives its own method.